When a card is opened or bound, the refresh event should always carry the member's actual card info (a MemberInfo), never a silent null payload that leaves listening pages with nothing to show. The code that posts this event should also stop hedging against nulls it has already ruled out.

Right now both places that post SuccesOpenBindCardEvent use a ternary on info.memberInfo that passes null when it is missing. In the callback path this is dead code, because the surrounding if already requires info and info.memberInfo to be non-null. I am dropping the ternary so the event is always built from info.memberInfo.getMemberInfo(). The detail screen is also moving to pass info.getMemberInfo() under "cardInfo", so the fragment and the event consumers deal in MemberInfo consistently. I still need to check that the fragment and every subscriber read it that way.

The onDismiss listener is the riskier spot because it has no visible guard. Once the ternary is gone, a null memberInfo there would throw instead of posting null. Before I simplify it, I need to confirm that memberInfo is always set whenever this dialog can be dismissed. If it is not, the right fix is the same non-null guard the callback uses, not a null payload. Tests should check that the event's payload equals info.memberInfo.getMemberInfo(), and that the callback posts nothing when info or memberInfo is null.